The restrictions screen's view model keeps the child's blocked apps in a set named as if it held allowed ones, and the "always allowed" apps in one named as if blocked. Its helper methods are named the same inverted way. Everyone reading or extending this code is misled. The names should match what each list holds, in the server response and in the UI, without changing behaviour.

Today `loadRestrictions` copies `restrictions.blockedApps` into `allowedPackages` and `restrictions.allowedApps` into `blockedPackages`. `updateRestrictions` sends them back in the same swapped positions of `RestrictionsUpdateRequest`. `allowPackage` actually blocks an app, and `blockPackage` actually unblocks it. The data flow is consistent, so nothing breaks, but every caller reads backwards. The "Снять все блокировки" count uses `allowedPackages`, and the chips check against it. I could add comments, or swap the data instead of the names. Swapping the data would touch the request ordering and risk a real inversion. Renaming to `blockedApps`/`alwaysAllowedApps`, and the methods to `blockApp`/`unblockApp`, keeps the wire format untouched.

Every reference has to move together. That means the view model fields and reset code, the load and update functions, `GeofenceMenuListener`, `RestrictionsClickListener` and `RestrictionsListener`. The fragment's chip refresher becomes `refreshAlwaysAllowedChips`, and its definition still needs a look. Tests should pin two things. Loaded blocked apps must come back as the first list in the update request, and always-allowed apps as the fourth. `blockApp` must also remove the package from the always-allowed set, while `unblockApp` leaves that set alone.